The tracker tiles and complications don't build against the watch face's resource class. CircuitTrainingTile and its siblings import an R class from another package and use flat names like R.compl_name_circuit_training. Point them at the app's generated resources so the tile names and content descriptions resolve to real string resources.

Today CircuitTrainingTile imports app.wear.face.edge.core.complication.R. It reads R.compl_name_circuit_training for both getContentDescription and getNameRes. It has no health_ string of its own; the comment says the description reuses the complication name. Other tiles and complications follow the same pattern. Some import app.edge.r or app.edge.R instead. None of them go through the nested string class. The real Android-generated class lives under com.samsung.android.watch.watchface.solterex and exposes strings as R.string.*. So I switch the import and qualify every reference with .string.

I keep the existing pairing. CircuitTrainingTile still uses the complication name for both methods. Tiles like HikingTile still use a health_ string for the description and a compl_name_ string for the name. I don't make them uniform. The compl_name_circuit_training and health_* keys probably need checking in the app's strings.xml. I should also grep the rest of the tree for remaining imports of the old R classes. A useful test checks that getNameRes returns a resolvable string id and getContentDescription returns non-empty text.